The OCR result screen's code is hard to read and maintain. Its views are reached through one-letter binding members, a toast is shown through an unclear one-letter call, and the result fragment is attached through a local helper instead of the utility library the rest of the app uses. I want the screen to name its views by their layout ids and to call the library's plain toast and fragment methods. Behaviour must stay exactly as it is today.

Right now `initView` reports the stat event against `mDataBinding.d` and puts `sOcrBitmap` into `mDataBinding.c`, but only when it is not null. `initData` wires `a` to `finish()` and `b` to the save action. The save action refuses an empty `mImgOcrRetFragment.getText()` through `ToastUtils.c(...)`; otherwise it calls `saveData`. `addImgOcrRetFragment` goes through `util.FragmentHelper.add` into `R.id.fragment_container`. None of these names says what it is. That makes the null-content path and the empty-text guard harder to check than they should be.

I map the one-letter fields to the layout ids. On the crop screen the binding's letters follow the alphabetical order of its ids, as its own comment documents (a is cropView, b is ivBack, and so on). I expect the same here: `ivBack`, `ivSave`, `photoView`, `rlContainer` for a through d. That also fits the usage, since a closes the screen, b saves, c takes a bitmap and d is the stat container. I still need to confirm it against the layout before relying on it. `ActivityOcrImgRetFcBinding` has to expose those names, so that class probably needs a look too. The string toast becomes `ToastUtils.showShort`, and the fragment goes through `FragmentUtils.add` with the same arguments. I keep the null intent/content handling, the bitmap null check and the empty-text refusal exactly as they are.

The same cleanup touches neighbours. The fragment, the crop activity and the bitmap loader switch their toasts to `showShort`. The take-picture activity moves to the named camera listener, size-selector and flash types. The crop screen binding keeps its lettered fields for now.

A test should check that back finishes the activity and that save with empty text shows the toast without saving. It should also check that the fragment lands in `fragment_container` and that a null bitmap leaves the image untouched.